The application component's wiring code is hard to read and partly misleading. Every factory that takes the direct or background executor holder gets it through a raw `(Provider)` cast, which hides the real type and silences generic checks. Two public accessors have names that do not match what they return: `getSessionProvider` returns the interaction emitter and `getDebugLogger` returns the impression emitter. A local in `buildRequestContext` is named `dataProvider` even though it holds request data. I want the wiring to be type-checked and the names to say what the values are, so the graph is safer to change.

Right now the constructor builds the dependency graph by wrapping factories in `CachingProvider.wrap` and handing them their inputs. Most inputs go in directly. `MainExecutorFactoryHolder.INSTANCE` goes into `VisibilityMonitorFactory` and `ViewabilityCheckerFactory` with no cast. `DirectExecutorFactoryHolder.INSTANCE` and `BackgroundExecutorFactoryHolder.INSTANCE`, though, are cast to raw `Provider` at every call site. That includes the response handler, the four response listener factories, the web view entry factories, the session impression and failure entries, the metadata impression entry, the visibility ad event entry and the video entry. A raw cast turns off generic checking, so if one of these holders ever provides the wrong executor type, the compiler stays quiet and the error shows up at runtime.

The main executor holder already passes without a cast, so the direct and background holders should be able to do the same. I plan to remove the casts and let the compiler check each argument. If a cast turns out to be needed, the holder's declared type is probably wrong, for example raw or a too-narrow parameterization. The fix for that belongs on the holder or on the factory constructor parameter, not at the call site. I still need to look at how `DirectExecutorFactoryHolder` and `BackgroundExecutorFactoryHolder` are declared, and at each factory's constructor signature. Those other files may need adjusting so the uncast calls compile.

The other option is to keep the casts and add an unchecked-suppression annotation. That would hide the same problem, so I am not doing it. Introducing typed local variables for the holders would also add noise without solving anything.

The naming fixes are simple but touch shared surface. `getSessionProvider` returns `interactionEmitterProvider.get()`, and `getDebugLogger` returns `impressionEmitterProvider.get()`. Both are overrides, so the interface or base type that declares them has to be renamed too, and so do all callers. I will rename them to `getInteractionEmitter` and `getImpressionEmitter`. Inside `buildRequestContext`, the `AdRequestData` local becomes `requestData`, both where it is created and where it is passed to `RequestContext`. That change is purely local.

Behavior should not change. The same factory instances go into the same constructors in the same order, and the caching wrappers stay exactly where they are. The comments about assignment order still hold. For example, the web view controller must still come before its entries, and the viewability checker must still come before the lifecycle and screen builders.

The one risk is generic variance. If a factory parameter is declared as a provider of a more specific executor type than the holder supplies, removing the cast will surface a compile error. That error is the point of the change, but I have to resolve it correctly rather than put the cast back.

For tests, compiling without unchecked warnings at these sites is the first check. Beyond that, a component test should build the graph and confirm three things. First, `getInteractionEmitter` and `getImpressionEmitter` return the same cached instances on repeated calls. Second, the listener sets built from the direct-executor factories still deliver events. Third, `buildRequestContext` still produces a context that carries the assembled request data.